On the coloured-diamond detail screen, the weight, clarity and cut pages break when the system recreates the activity, for example after a screen rotation. Each page should come back with its own tab data. Then switching to the clarity tab after a rotation still shows its grades, as it did before the rotation.

Today CleanessFragment takes its TabBean through the primary constructor and holds it in a property. When the system restores a fragment, it uses the no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the tab would not survive, because only the arguments bundle is kept across recreation. CutFragment and WeightFragment have the same shape, so all three need the same fix. I'll add an empty primary constructor. A secondary constructor that takes the TabBean puts it into the arguments with bundleOf. tabBean becomes a getter that reads it back from requireArguments(). That keeps the existing call sites and the tabBean reads working unchanged. Writing a newInstance factory would mean touching every caller.

For a bundle, TabBean has to be Serializable. Its value is Any?, so whatever callers put there must be serializable too. Its KDoc should say so. The cast of tabBean.value to String stays as it is. The test should open the diamond detail from a MainActivity it controls, recreate the activity, check that the title is still there, then tap the clarity tab and see "VS1-VS2".